In the Swing window test base class, the loop that disposes every open window is written out twice: once in the after-each cleanup and once in the restart helper. I want a single shared copy, so the two cleanup paths can't drift apart and future tests can reuse it.

Right now `closeWindows` in `WindowTest` runs a lambda on the EDT that loops over `Window.getWindows()` and calls `dispose()` on each one. `restart()` repeats that same loop inside its own EDT lambda, just before it calls `MainFrame.main`. The two copies are identical. I'll move the loop into a static helper that both can call. `closeWindows` then becomes a method reference passed to `onEdt`. `restart` keeps its lambda, because it still needs to launch `MainFrame` in the same EDT task right after disposing, so the old windows are gone before the new frame appears.

The helper must not call `onEdt` itself. `restart`'s lambda already runs on the EDT, and nesting the call could deadlock or reorder the work, depending on how `onEdt` is implemented; that still needs a look. So the helper assumes the caller is on the EDT. Behaviour should stay exactly the same. The existing window tests already exercise both paths, and they should keep passing with no open windows leaking between tests.